The onboarding pages, including the interview-5 page, no longer fit the shared list-item contract that the other adapter items are moving to: they identify themselves by an item id and accept a nullable click listener. Bring them in line with the shared contract and the view-based colour helper so the onboarding list builds and binds like the other lists.

Interview5OnboardItem currently overrides itemId from OnboardItem and implements bind with a View.OnClickListener that may be null. It colours the acceptable-ID part of the message through getColorCompat(view, R.color.accent) as a free function. The item contract is probably changing so that OnboardItem exposes viewType rather than itemId and bind takes a non-null listener. The override then no longer matches, and the colour helper is now called as an extension on the view. I could keep an itemId property and map it to viewType, but an override has to match the interface member exactly. A second name for the same value would also drift, so I rename the constructor property instead. Login3OnboardItem and OnboardItemDefault need the same rename and signature change. OnboardItemDefault also uses the id in equals, hashCode and toString, so those move to viewType together.

Interview5 and OnboardItemDefault share item_onboard_default. Each bind still sets the interview-5 text group's visibility explicitly, so reuse stays correct. Only the identifier's name, the listener's nullability and the form of the colour helper call change. A test should check three things: the constructor value comes back as viewType, binding shows the group and the interview_5 image, and the highlighted span uses the accent colour over the acceptable-ID text.